The base populator for C4C business partner replication hardcodes the action code "04" in several places: the address information, the email and the email usage. It also hardcodes the email usage code "AD_DEFAULT". These magic strings are scattered and undocumented, so they are easy to mistype and hard to change in one place. The SOAP adapter already has a home for endpoint-related constants. The populator should take these values from that shared definition, so every C4C payload uses the same values without duplicated literals. Behaviour must stay exactly the same.

Right now DefaultPopulator builds BusinessPartnerReplicationAddressInformation, BusinessPartnerReplicationEmail and BusinessPartnerReplicationEmailUsage objects. On each of them it calls setActionCode with the literal "04". It also sets the CommunicationAddressUsageCode value to the literal "AD_DEFAULT". The same action code literal appears three times in this file, and probably in other populators too. Nothing ties these repetitions together. If one is changed, the others silently drift.

The soapadapter package already has C4cEndpointConstants, and that class is the natural place for values that belong to the C4C SOAP contract. I'll reference C4cEndpointConstants.ACTION_CODE_VALUE for the action codes and C4cEndpointConstants.EMAIL_USAGE_CODE_DEFAULT_VALUE for the usage code, and add the import. I'd rather not declare private static finals inside DefaultPopulator. That would still leave the values local to one class, while other code that talks to the endpoint may need the same codes. I still need to confirm that both constants exist in C4cEndpointConstants with exactly "04" and "AD_DEFAULT". If they don't, I add them there. A different value would change what gets sent to C4C.

Nothing else in the method changes. The transmission indicators stay Boolean.TRUE, and the address and email structures are built as before. It's worth grepping the subclasses of DefaultPopulator and other populators for the same literals so they can switch too, but that can be done separately. For tests, I want a unit test on the populated result. It should assert that the address information, the email and the email usage each carry action code "04", and that the usage code is "AD_DEFAULT". Asserting against the literal strings rather than the constants catches an accidental change to a constant's value.